The budget list's detail line isn't verified enough. The test only checks that "$840.00" appears somewhere, which would pass even if the amount were under the wrong label. It should confirm the balance and the budget amount, each under its own label, so a mix-up gets caught.

The budget test loads three rows and joins their texts. It checks that "Transportation" appears and that "$840.00" appears, which is 1000 less the stored receipts of 45, 60 and 55, with the rejected receipt left out. A bare substring match cannot tell which field holds that figure, so swapping the balance and budget labels, or dropping a label, would go unnoticed. The `texts` helper probably joins view texts with "|". Under that assumption, each label and its value read as "Balance|: $840.00" and "Budget Amount|: $1,000.00".

I'll make the balance assertion require the label before the value, and add a second assertion for the budget amount, including the thousands separator. That pins down both the label-to-value pairing and the currency format.

Both assertions depend on the exact layout of label views and colon views, so I still need to check the row layout and the `texts` separator. The rest of the flow stays as it is, tapping the first row and opening the invoice chooser.